The always-on-display settings screen works, but its code is hard to read. Fields for the delay, exit-gesture and battery-rule option lists use inconsistent snake_case names. A helper that only says whether an app is enabled has a name suggesting it also reports "not installed". The exit-gesture popup method has a name that does not match what it shows. The service toggle takes a parameter literally called "boolean". The API-level branches compare against bare numbers. I want clear, consistent Kotlin names and named version constants, with no change in behaviour.

The activity keeps three option lists in private lateinit fields named aod_delay_exit, aod_exit_gestures and list_battery_rules. They are filled from string arrays in onCreate and returned through getDelayExitList, getExitGesturesList and getBatteryRulesList. The names mix the resource name with ad hoc prefixes and do not say that each holds the selectable options. I'll rename them to camelCase names that describe their contents. The public getters keep their names, and so do the @JvmField index fields, so anything outside this class that reads them is unaffected. The resource ids passed to getStringArray stay the same as well.

In onCreate, the insets setup declares a local window from getWindow(), which shadows the activity's own window property. It also copies Build.VERSION.SDK_INT into sdkInt and compares it against 30 and 26. I'll drop both locals. Inside an Activity, the Kotlin window property resolves to the same getWindow() call, so Impl30, Impl26 and Impl20 still get the same Window. The comparisons become Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are 30 and 26, and the operators stay >=, so every device gets the same branch. decorViewController only ever wraps decorView in a SoftwareKeyboardControllerCompat, so I'll call it keyboardController. The decorView line that still calls getWindow() directly can stay as it is.

Some names mislead the reader. getAppEnabledOrNotInstalled returns true only when the package is enabled. Its own comment says that a disabled package and a missing one both give false, and that the caller checks installation first. An "is" predicate, isAppEnabled, says exactly that. showPopupExists builds the ListPopupWindow anchored on llExitAodGestures, so showExitGesturesPopup fits. The dialog local img_cancel becomes cancelImage to match txtOk and txtTitle next to it. All of these are private or local, so the only call sites are in this class: the Play Store check in onClick and the ll_exit_aod_gestures branch.

startStopService is public, and its parameter is named boolean. I'll rename it to start, since true means send "is_start" and store the service flag as on. Renaming a parameter does not change the JVM signature. A Kotlin caller that uses a named argument, though, would stop compiling, so I still need to search the project for callers. This most likely includes the listener classes such as CustomBrightnessCheckListener or DialogClickListener, which get this activity passed in. Positional calls keep working.

I'm limiting this to renames and constants on purpose. The code does suggest other cleanups. The two branches from API 26 up could probably be folded into the compat class's public constructor. The isPackageInstalled plus isAppEnabled pair could become one call that returns three states. The getters could be replaced by exposing the fields. Each of those changes behaviour or touches other classes, and this task asks for readability only. The ordering comment about loading each list before indexing it still holds, because the assignments stay in the same place.

There is little new behaviour to pin down, so a test should guard what must not move. On API 30 or higher the Impl30 path is used, on 26 to 29 the Impl26 path, and below that Impl20. startStopService(true) sends an intent with action "is_start" and saves the flag as true, and false gives "is_stop". After onCreate, each text view shows the entry at its saved index. A successful build that covers all callers of startStopService is the main check that the renames are complete.